The sign-up screen's continue button stays enabled based on the wrong data. Today the stage state reads a value from the auth state: the e-mail, phone number or username the sign-in started with, and nothing for the password. It never looks at what the user has typed. The button should be enabled only when the current stage's field, as entered in the form, is filled in. Only then can continue send what the user typed as a new or updated sign-up.

The stage state lambda (kind 24, keyed on the stage) returns a string picked per stage: getEmailAddress, getPhoneNumber, getUsername, or an empty string for every other stage, which includes the password. The screen needs a yes/no for whether the continue button can be pressed. It also needs to track the form's own inputs, not what the sign-in began with. So I pick the MutableValueState for the stage: firstInput for EMAIL, secondInput for PASSWORD, thirdInput for PHONE, and fourthInput otherwise. I then return whether its value is not blank, using StringsKt.isBlank so that whitespace alone does not count. I read the value inside the lambda so the derived state probably recomposes as the user types. The default branch covers USERNAME and any other stage.

The content lambda passed to the profile header is now AuthScreenLambda kind 2. A new sign-up view model submits the non-blank inputs, updating the sign-up in progress or creating one. A test should set firstInput to an address for the EMAIL stage, press Continue, and check that a single POST /v1/client/sign_ups with email_address is sent. To share the holder, the test moves it out of compose into a field.